Several fragment tests in the support package each carry their own copy of the same lifecycle-callback block. The block plants a prepared view model in the fragment's store under the default provider key. The copies differ only in the view model class, so a mistake in the key string or the callback setup has to be found and fixed in every copy. The tests should hand a fragment its view model in one readable line, and the behaviour should stay as it is.

Today the show helper in NpsSurveyFeedbackFragmentTest registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager. Its onFragmentAttached puts the test's NpsSurveyFeedbackViewModel into f.viewModelStore under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonicalName. NpsSurveyFragmentTest, NameSignUserActivationFragmentTest and CallbackOverviewFragmentTest do the same thing, changing only the class. I want one helper that all of them share. I make it an extension on FragmentManager, a reified inline function generic over ViewModel, so the key comes from VM::class.java.canonicalName and a test can't pair the wrong class with the instance. I keep the recursive flag false so the behaviour is exactly what it was.

Once the callers switch over, the Context, Fragment and FragmentManager imports in this test are no longer used, so they go. FragmentActivity stays. Because the type is inferred from the argument, the variable has to keep its concrete type. If it were typed as a supertype, the key would be wrong. These tests already use the concrete types. The existing tests pin down the refactor: they should still find the injected view model and pass unchanged.